In BoundsFitter, the list of nodes with full inertia is named `compressable`. Those nodes are the ones hidden and kept fixed while the rest are fitted, so the name says the opposite of what they are. It should be renamed so the code reads truthfully and is easier to maintain.

The loop over `graph.nodes()` collects every node whose `getInertia()` is exactly 1 into a NodeList. That list is handed to the `frozen` GraphHider and hidden. `fitToBounds` then runs, and `unhideAll` restores the graph. So the collected nodes are precisely the ones that are not compressed, and calling the list `compressable` invites a wrong reading. I am renaming it `frozenNodes`, which matches the hider's name `frozen` and the existing comment about nodes with full inertia being hidden.

Behaviour does not change. The list is still built the same way, hidden before fitting and unhidden afterwards. I am not inverting the list or renaming the hider, because that would change logic instead of meaning. The variable is local, so nothing outside this method is affected. This fits the similar name fixes in Labeler and EdgeRouter. A test could at most pin down that inertia-1 nodes keep their positions across the stage, and that should already hold.